The pet-selection screen for sending authorizations no longer builds, because the authorized-pet holder's membership check it relies on has been renamed along with the rest of that API. The screen must compile again and keep the same selectability rules.

This activity filters pet ids in two places: once when it rebuilds the adapter's selection set, and again when it cleans `sendBindPetAdapter.selectedPids`. Both use the same rule. An id is kept only when `user.getPetsById` finds a pet, and that pet either has no tracker or is already authorized. Both places call `authPetInfoHolder.isAuthPet`. The holder's API is being renamed across the project. Its history lookup becomes `findHistory`, and on the history it returns, the validity check becomes `isValid` and the `uid` field becomes `authorizedUid`. So the membership check here has to move to `isAuthorized` as well.

I am only renaming the call, not changing the rule, so the two filters stay identical and the adapter stays in step with this screen. A test should pin three cases. A tracker pet that is authorized stays selectable. A tracker pet that is not authorized is dropped. An id whose pet is gone is dropped. A pet without a tracker should always stay.